The video reward widget sets its glow colour and its icon's scaling through unclear single-letter members of libGDX's Color and Scaling. That makes the code hard to read and probably keeps it from building. It should use the library's named constants: a green glow and an icon that fits its cell.

In the constructor of VideoRewardWidget, the 300x300 circle glow is centred on the 200x200 preferred area. Its tint is then set with Color.s, and the reward icon's scaling is set with Scaling.b. Neither name says what it means, and neither looks like the public constants that libGDX's Color and Scaling offer. The widget probably does not compile against the library as it stands. I am replacing them with Color.GREEN for the glow and Scaling.fit for the icon. Fit keeps the icon's aspect ratio inside its table cell, which is what this widget needs.

The same kind of cleanup runs through other UI classes, such as QuestWindow and TaxWidget. Those move to Scaling.fit, Color.WHITE, Color.BLUE, Interpolation.pow2 and the alpha field a. I keep the widget's layout and click listener as they are. A check should confirm that the file builds, that the glow is tinted green and centred with its 50-pixel spill past each edge, and that the icon scales without distortion.